The GPS jobs test only covers the happy path of setting a green's location: the device location is supplied, the point is saved, and it reaches the backend. Nothing checks what a user sees when they press the map's my-location button before the device has a location. The test should confirm that this case shows the message "The device location is not available." and that saving afterwards still works.

In GpsJobsTest, saveMyLocation sets the LocationUpdatesService.LOCATION_PROPERTY system property to the wanted coordinates. It then waits up to 10 seconds for a "Save location" node, clicks the "myLocation" tag and clicks "Save location". The green-setting flow opens the third "Set" button and calls saveMyLocation right away. The property is always set before my-location is pressed, so the no-location path is never exercised.

I'll add that step before the existing call. After clicking "Set", I wait for "Save location", press "myLocation" with the property not yet set, and wait until ShadowToast.getTextOfLatestToast() equals "The device location is not available.". That requires importing ShadowToast. The assumption that the property is empty at this point needs checking. SignedInAppTest probably resets it, or this is the first call in the test, but if an earlier step sets it, the toast never appears and the wait times out. The same wait-for-"Save location" is needed twice, so I'll replace the inline waitUntil in saveMyLocation with the awaitText helper, which probably lives in SignedInAppTest. I should confirm it waits for the text rather than asserting once. The test should pin the exact toast text, and then confirm that a later save with a real location still stores one green for HOLE_1.